Several actions on the contact information screen hit the wrong record or ignore data. Deleting a contact can remove an unrelated entry, or nothing, because a contact id is treated as a raw contact id. Setting a photo has the same mix-up, so the picture can land on the wrong person. The "is this my own number" check says yes for any contact that has a number, whenever the device reports its own number. Numbers starting with +86 keep the prefix when looking up private and group chats, so those chats are missed. All four should act on the contact the user is viewing.

The activity works with a contactId taken from the contacts list, which is a ContactsContract.Contacts id. The delete handler appends that id to RawContacts.CONTENT_URI, so it deletes whichever raw contact happens to share the id. setContactPhoto has the same confusion: it looks up and writes the photo data row for "this raw contact" using personId, which is really the aggregate contact id. The own-number check calls getUserPhone and returns true once that is non-null and the contact has at least one phone. It never compares the two. In the chat lookup, phone.substring(3) is called and its result thrown away, so the +86 prefix stays.

For delete, the simplest correct target is Contacts.CONTENT_URI with the contact id. Deleting through the aggregate removes all its raw contacts, which is what the user means by deleting a contact. I keep the caller_is_syncadapter parameter so rows are removed outright. For the photo, the data row has to hang off a raw contact, so I query RawContacts for a row whose CONTACT_ID matches and use the first raw id before the existing lookup-or-insert logic. If no raw contact is found, personId is left as it was. An aggregate with several raw contacts gets the photo on the first one only, which should be enough to show it.

For the own-number check, comparing strings directly would fail on formatting differences such as country prefixes, spaces or dashes. So I loop over the contact's numbers and use PhoneNumberUtils.compare against the user's number, returning true on the first match. A null user phone or an empty list still gives false. The prefix fix only needs the substring result assigned back to phone. Numbers without +86 pass through unchanged.

A test should check that deleting removes the viewed contact and leaves other contacts with matching raw ids alone. It should also check that a photo set from the screen lands on that contact's raw contact. The own-number check should be false for a contact whose number differs from the device's, and true for one that matches in a different format. A +86 number should find chats stored under the bare number.